The tab setup in InformationActivity keeps a needless duplicate reference to the information type list only so the tab-selection listener can read it. The tab listener should read the list directly, keeping this setup code simpler to follow, with no change in behaviour.

Right now, after the tabs are added and setCustomTitleView(informationTypeTab) is called, the code copies infrormationList into a final local, finalInfrormationList. The anonymous OnTabSelectedListener then uses that copy in onTabSelected to find the selected type's id and pass it to switchInformartion. The copy is the old pattern for letting an anonymous class capture a local. It adds a second name for the same list and nothing else.

I will drop the alias and have onTabSelected index infrormationList directly. This compiles only if infrormationList is a field or an effectively final local or parameter. I still need to check that it is never reassigned in this method after declaration. Because the alias pointed to the same object, the lookup by getSelectedTabPosition() and the id passed to switchInformartion stay the same. A quick check should confirm that selecting each tab still switches to the matching type's id.